Several GameCore fields have misleading names. The full-screen flag is called visible, the background fill colour is called key, and the plumber is called exitTile. Others follow the same pattern, such as the hint flag in Layout and the key handler. Screens read these names and mislead readers. They should say what each value is.

Right now BaseScreen passes GameCore.visible to setFullScreenMode in its constructor. In clearBackground it fills the clip rectangle with the colour GameCore.key. Neither name fits the job. One is a full-screen switch and the other is the background colour, 11322588. The same confusion runs through GameCore. exitTile holds the plumber's Config, hud is the water animator, hints is the KeyHandler, and soundKey is the stored show-hints setting. Layout's playerBound and playerIndex actually mean a hint is due and which hint it is.

I'm doing a pure rename, not adding accessors, so behaviour stays identical. That means fullScreen and clearColor in this file. Every other reader has to move in step: MenuScreen, Layout, ContinueScreen, GameCore's settings save and load, and the tests that read GameCore.plumber. Other uses in files I haven't opened still need a look. No test needs to change behaviour. The existing walk, camera, helmet and door tests should compile and pass against the new names once they read GameCore.plumber.